In the recommend list adapter, the row-binding code stores the scenic item's audio URL in a local called `url2`. The name says nothing about what the value is, which makes the player-state sync logic around it harder to follow. It should get a descriptive name, matching the cleanup of numbered locals elsewhere. Behaviour must stay exactly the same.

When a row is bound in RecommendBaseAdapter, the code shows the audio control, tags it with the scenic bean and sets the adapter as its click listener. It then fetches the audio URL through AudioUtil.getAudioBean(...).getAudio_url() and keeps it in `url2`. That value goes to setPlayUrl on the row's audio layout. It is also compared with AudioService.mMediaPlayer.getUrl() to decide whether this row becomes mAmrl and takes on the shared player's playing or paused state. The trailing "2" is probably left over from numbering and hints at a sibling URL that a reader has to go looking for. I'm renaming it to `audioUrl`, which fits the plain-word style being applied to the other numbered locals in this pass.

This is a rename only. The lookup, the setPlayUrl call, the null check on mMediaPlayer and the equals comparison all keep the same order and operands. The work is to update both uses, the setPlayUrl argument and the equals argument, and to make sure the new name doesn't clash with another local in that method. No test needs to change. The existing behaviour to keep is that a row whose URL matches the loaded player still becomes mAmrl.